The shared utilities class no longer lines up with the rest of the codebase. The library-version component it registers is built from an opaque, unclearly named type. The click logger is imported from a package it no longer lives in. The three network helpers read the HTTP status from a response field that does not exist under that name any more. As a result the class fails to build alongside the other updated files.

It should compile against the current names again, with no change in behaviour. Component registration should still advertise the library-version interface. Responses with a status of 400 or above must still turn into errors.

Today `newComponent(name, version)` builds its value from `a4.a_2` and registers `a4.a_2.class` as the interface through `q_2.a`. The variant further down that takes extra interfaces registers the same class before it adds the caller's types. The project now has a properly named `app.core.LibraryVersion`, so both places should construct and register that type. If only one of them switched, components built by the two paths would advertise different interface keys and lookups could miss. I change both together. `LibraryVersion` keeps receiving the same constructor arguments, name and version.

The `ClickLogger` import currently points at `tracking`. Another file that uses the class is moving from `clicks` to `logging.ClickLogger`, so the class has clearly settled in `logging`. I point this import there too rather than keep any old location alive.

The three request paths read `response.code` from the `TypedRecord` returned by the runner. That field name no longer resolves. The status now appears to be carried in `count`, which is an odd name for an HTTP status and probably worth a later cleanup. Renaming the record's field back would touch every other reader of it, so I only update these reads. The logic around them stays as it is: a `responseType` of 4 still returns a `MultiModeHolder` before any status check, and any code from 400 upward still builds a `RequestError` and passes it through `ServerErrors.applyStatus`. The download path still checks only the status and does not parse the body. Other callers of `TypedRecord` and of the old `a4.a_2` probably need the same treatment and still need a look.

A test should build a component with `newComponent` and assert that its interface set contains `LibraryVersion`. It should do the same for the extra-interface variant, checking that the extra types are present as well. For the network helpers, a stubbed response with status 399 should go through normally and one with 400 should raise the mapped error, on all three paths. A `responseType` of 4 should come back as a `MultiModeHolder` whatever the status.